Across the column-parsing library's views and adapters, the read-only column type is checked by comparing getColumnType() against the bare literal 7. The same magic number is repeated in many places, sometimes with comments explaining it. That makes the meaning hard to see and easy to mistype, and it is tedious to find every use. We want these checks to use one named, shared definition of the read-only type, with no change in behaviour.

Today ChSingleImageView compares viewColumn.getColumnType() with 7 in four spots. Three are in a setup block: two identical blocks give tv_radio1 and tv_radio2 the radio_only_look_selector background, and a third disables both radios. The fourth is in the item click handler, which shows the can_not_select toast and returns. The same literal appears in ChMeasure, ChNSN, ChMultypleImgView, TableRecycleListAdapter, ChMoreEditText, BaseView, ChPhotoWidget and ChCheckBox. The meaning lives only in comments like "7 为只读字段".

I'll refer to the read-only value through ColumnType.TYPE_Read_Only in the columnentity package, next to ColumnInputType. Each file needs that import, and each `== 7` becomes `== ColumnType.TYPE_Read_Only`. I could add a helper such as an isReadOnly() method on ViewColumn. That would be neater, but it changes call shapes and null handling at every site. A plain constant keeps the change mechanical and the null checks like `viewColumn != null &&` exactly as they are. The constant's value has to stay 7, and it has to be a primitive int compile-time constant so the comparison does not change.

I am deliberately not touching the duplicated background block in ChSingleImageView. Removing it is a separate cleanup. Other files beyond these probably use 7 too, so I need a project-wide search for `getColumnType() == 7` and `==7` to catch every spelling. A test should pin down that a column of type 7 still shows the read-only toast and blocks editing, and that other types still behave as editable.